Function bodies that use a global variable are now evaluated inside a copy of the whole chain of global lets, so each call would compute every global, even the ones that body never reads. Unused let bindings in a FLWOR should cost nothing and should raise no errors, such as a declared-type mismatch. Today each call pays for them.

Right now GeneralFLWGDORExpression turns every let clause into a LetExpression in its code generation, whether or not anything after it reads the variable. With globals now bound per function body, that means every global value gets evaluated and type-checked on each call. That includes the TypeMatchExpression that setDeclaredType now wraps around the bound sequence. The fix is to skip the clause when the plan built so far, which covers the later clauses and the return, does not use the let variable. I prefer this to pruning the global chain per function in bindGlobals, because it also helps ordinary user FLWORs and keeps the wrapping logic simple.

The occurrence count has to agree with the code that gets generated. Otherwise a variable referenced only from a dropped let value is still counted, and that probably skews inlining or materialization decisions. So I override computeOccurences to zero out references inside a let value whose variable has no later use. The check is recursive, so a chain of unused lets counts as unused, and it stops early at max. Only let clauses are dropped: for, count and the other clause kinds still bind tuples. Tests should cover a function reading one global while another global's value would fail its declared type, and a FLWOR whose only reference to an outer variable sits in an unused let.